In TouchRouterListener, touch handling compares MotionEvent actions against bare integers (0, 1, 3), and the comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should name the Android action constants directly, as the key and touch listeners elsewhere in the app should, so the code explains itself.

Two branches in TouchRouterListener switch on event!!.action using raw numbers. Branch 2 records event.x into fragment.index when the action is 0. Branch 4 tints the CornerImageBinding root on 0 and restores white on 1 or 3. Both branches return false so the view keeps its own handling. The comments exist mainly to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and to cut those explanations from the comments. I keep the non-null note and the note about leaving moves alone.

I'm keeping the plain getAction() comparison instead of switching to actionMasked. Masking would change behaviour for multi-touch pointer events, and this change is only about readability, so the values compared stay exactly the same. The same cleanup belongs in OfoConstraintLayout, using MotionEvent.ACTION_DOWN and ACTION_UP, and in the back-key listeners, using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I need to check that MotionEvent is imported in this file. Existing behaviour tests should pass unchanged: down sets the index and tints the row, up or cancel restores white, and move changes nothing.